In the party list adapters, the field that holds the complete list of parties is named as if it held the filtered results. It is the other way round: the list the screen shows is the one that gets narrowed, and this field is the untouched full list that every search runs against. The name keeps misleading anyone reading the filter code, and it invites the mistake of searching the last result instead of all parties. Please rename it to something that says it holds all parties, in both party adapters, with no change in behaviour.

Right now PartyDetailsAdapter keeps two references. custdata is what the list displays, and filteredcustdata is what every filter pass walks. The constructor and updateResults point both at the same ArrayList. In performFiltering, a non-empty constraint loops over filteredcustdata and keeps any party whose partyName, contactNo or gstn, upper-cased, contains the upper-cased query. Each match goes into nlist as a freshly constructed PartyMasterData copied field by field. A null or empty constraint hands back filteredcustdata itself as results.values, with its size as the count.

The problem is only the name. "filteredcustdata" reads as "the filtered data", yet it is the one list that is never filtered. The class comment already has to explain that it "holds the full list that every filter pass searches", and that is a sign the name works against the reader. Someone tidying up could easily swap the two in the loop, thinking they were making the search use the filtered list, and then each query would narrow the previous result. That is exactly what the comment warns against.

I'm renaming the field to allcustdata. I'm not renaming custdata or restructuring the pair. custdata is probably used throughout getCount, getItem, getView and publishResults, so touching it spreads the change much wider for no gain. Renaming the backing list keeps the edit to the declaration, the two assignments, the loop body, the empty-query branch, and the comments that mention the field. I'm also not taking the chance to copy the incoming list in the constructor or in updateResults. That would change aliasing behaviour, and this change should be a pure rename.

Since nothing changes at runtime, the edge cases stay exactly as they are. After an empty query the two fields once again point at one list instance, and the comment on that branch needs its wording updated to the new name. Matches are still new objects rather than the ones in the full list. The loop still calls toUpperCase on partyName, contactNo and gstn, so any behaviour around those fields is untouched. I'll make sure every occurrence in the long constructor argument list is renamed consistently, since one missed reference there would not compile.

PartyDetailsAdapter2 has the same pair of fields with the same wiring and the same filter loop. I'll rename it there too, along with its constructor doc comment, so the two adapters keep reading alike. publishResults in both classes probably only assigns to custdata, but I still need to look at it, and at any other method in either file, for stray references to the old name. Being private fields, nothing outside these classes should refer to them, but a project-wide search costs nothing.

A test should pin down the behaviour the name is meant to describe. Filter with one query, then filter with a different, non-overlapping query, and check that the second result comes from all parties rather than from the first result. Clear the query and check that the full count comes back. It should also cover a match on contactNo and one on gstn, and a lower-case query matching an upper-case party name. Since the rename should leave all of this unchanged, the same test run before and after is the real check.